The income detail screen calls the shared pull-to-refresh setup and list-loading helpers with argument names that no longer match those helpers, so it needs updating. It must still build and behave as before: no automatic refresh on open, pull-to-refresh reloads the first page, and responses fill the list.

Today the fragment sets up `smartRefreshLayout.init` with `autoRefresh = false` and `onRefresh = { getData(true) }`. It feeds each response to `loadListData` with `adapter` and `loadSir`, plus the recycler view and refresh layout. The shared helpers probably now use different parameter names, so these named arguments stop matching. I will pass the refresh flag positionally as the first argument and name the callback `onRefreshListener`. For `loadListData` I will use `baseQuickAdapter` and `loadService`. The `recyclerView` and `smartRefreshLayout` names stay the same.

I am not renaming back or adding overloads, because the shared helpers are the single place to keep consistent. I still need to confirm that the first positional parameter of `init` is really the auto-refresh flag, since a bare `false` says less than the named form. I also need to check other screens that call these helpers. I am dropping the old comment that explained the flag. A test should check that opening the screen loads data once, that pulling down calls `getData(true)`, and that responses fill the adapter and update the refresh, footer and load states.